When a mark option is picked in the info screen's spinner, the listener works out again which list of mark names applies to the content type and reloads it from resources. Selecting an option should send exactly the name the spinner shows for that type, without repeating that choice in the listener.

Right now onItemSelected does nothing when activity.contentId is 0. Otherwise it calls getResources() and picks marcar_como_peli_name when contentType is 1 and marcar_como_serie_name for any other type. It then passes the entry at position to Utils.markContent. That repeats a choice the code that fills the spinner already makes, so the two can drift apart and send a name that doesn't match the row the user tapped. It also reloads the array on every selection and depends on getResources(), which probably fails if the fragment is detached when the callback fires. I'd rather pick the array once, in a markNames reference the listener can reach, and read markNames[position] directly.

The contentId guard and the markContent arguments stay as they are. I still need to set markNames wherever the type-specific list is chosen, and check that it is filled before any selection can happen. A test should select a position for type 1 and for another type, check that the sent name equals the displayed entry, and check that nothing is sent when contentId is 0.